Picking an image in the support chat goes through the media-pick result handler, and that handler no longer lines up with the chat fragment and its renderer. It writes its error dialogs and its "don't reload" marker through names that the fragment and renderer do not use. The handler needs to match them again, so that the too-big and wrong-type dialogs still appear. After an image is opened for inspection, returning to the chat must not reload it.

The handler does three things on a picked document. When it is too big, it shows the file_too_big dialog with ChatActionRunnable index 0. When it has a non-null type other than the two image types, it shows wrong_file_type with index 1. Otherwise it navigates to supportChatImageInspectionFragment with TICKET_KEY and PHOTO_URI. The dialogs are stored on renderer.dialog, and before navigating it sets fragment.isImageOpened. SupportChatFragment already keeps a flag called skipReload. When that flag is true, the next onViewCreated skips reloadChat once and clears it, and onDestroyView keeps the view model's messages. That is the behaviour I want after returning from inspection.

So I point the handler at skipReload. That field is private, so the fragment has to widen it to internal. On the renderer side, the state that holds the current dialog is supportState, so the dialogs from l_2.i go there. I also update the comment that mentions the flag. The size and type checks and the navigation arguments stay as they are. A test should check two things. Picking an image sets skipReload before navigating, and after coming back the chat is not reloaded. Each rejection path should show its own dialog with the right ChatActionRunnable index.